Every Robolectric test that needs a signed-in user repeats the same setup: it marks onboarding as shown in the app's preferences and builds the main activity itself before signing in. Tests should get a signed-in screen from just the phone number, without that per-test boilerplate.

Right now each test's init block starts BackendStandIn and then calls AppPreferences(app).saveIsShowOnboarding(true) inside runBlocking. The test itself then passes Robolectric.buildActivity(MainActivity::class.java).setup().get() into Ui.signedIn along with a phone number. SyncWorkTest, IntakeLogTest, PairTest, ChatTest, GlucoseAlarmTest, AlarmSettingsTest, SharingTest, ManualGlucoseTest and EditProfileTest all repeat this. The preference write and the activity launch always go together, and the order matters: the flag has to be stored before the activity starts. Leaving that to every test is fragile. I'm moving both steps into Ui.signedIn so callers only pass the number, for example Ui.signedIn("09120000060"), and get the activity back as before.

The helper has to write the onboarding flag before it builds MainActivity, and it keeps returning the activity, because most tests use it afterwards. SyncWorkTest ignores the return value, which is fine. In each test file the MainActivity, AppPreferences and runBlocking imports become unused and go. SyncWorkTest is the exception: it still calls runBlocking on the database, so it keeps that import. The Robolectric import should probably stay wherever it is still used. Each existing test already serves as a check: if the helper gets the order wrong, the test lands on onboarding instead of the signed-in home screen.